The shared base for the Compose UI tests cannot find items that sit lower in a lazy list. Composition is lazy, so those items are never built until the list scrolls, and waiting for their text times out. The new catalog, cart and orders tests also need to press the top bar's icon-only actions (the club star and the orders) without any text to match on. Tests should be able to do both reliably.

Right now `waitFor` only polls `onAllNodes(matcher)` until some node exists, giving up after 10,000 ms. A lazy column never composes rows that are off screen, so a product or total further down never turns up and the wait fails, even though the data is correct. I want `waitFor` itself to handle this, so every caller benefits without scrolling by hand. On each poll it looks at every node with `hasScrollToNodeAction()` and tries `performScrollToNode(matcher)` on each one until one succeeds. Each attempt goes inside `runCatching`, because a list that doesn't hold the node throws, and so does a list that has not loaded yet. If none of the lists succeeds, it falls back to the plain existence check, so content outside any list still works. `waitGone` stays a plain check, because scrolling is meaningless for absence.

The bar actions are icons with no content description of their own, so they can't be matched by text or label. The catalog sync button does have a description, "همگام‌سازی کاتالوگ". So I match clickable nodes that have that button as a sibling and pick one by index: 0 is the star, 1 the orders. This depends on the order of the actions in the bar, so I document it on `barAction`. The orders tests use index 1, and the cart and catalog tests should exercise the scrolling path.